The Dagger providers for the "authType" binding in the TBS member info and TBS auth fragment modules declare a non-null TbsAuthType. The lookup from the fragment's type argument can yield nothing, so the declared return type is wrong. It should allow a missing auth type, so a bad or unknown argument does not break at injection time.

Both provideContentId functions, one taking TbsMemberInfoFragment and one taking TbsAuthFragment, return TbsAuthType.Companion.valueOf(fragment.args.type) and are bound under @Named("authType"). That companion valueOf is not the enum's built-in one, and its result is probably nullable when the type string matches no entry. Declaring the provider as returning non-null TbsAuthType then either fails to compile or hides a null behind a non-null type until Dagger or Kotlin trips on it. The honest fix is to make both providers return TbsAuthType?. I prefer this to adding a default value or throwing inside the provider, because inventing a fallback auth type would quietly send users down the wrong flow.

The nullable binding has a knock-on effect. Every injection site that asks for @Named("authType") TbsAuthType, probably the view models for these two fragments, needs to switch to TbsAuthType? and decide what to do when it is null. Those consumers still need a look. A test should cover two cases: a valid type argument resolves to the matching enum value, and an unknown type string gives null without crashing during injection.